In the construction log detail screen, asking for the weather a second time for the same date builds a wrong date string. The first fetch already zero-pads the month and day in place, so a later fetch pads them again, e.g. "03" becomes "003". Repeated weather lookups should produce the same correctly padded date every time.

getWeather pads month and day by writing back into the fields. Any later code that reads them (the date label, the submit) sees the padded form. The check is only Integer.parseInt(value) < 10. "03" parses to 3, so a second call prepends another zero and the date becomes year+"003"+"005"-style garbage. That is the cause.

I could format into locals and leave the fields untouched, but other code probably depends on the fields staying padded after this call. So the smallest fix is to pad only when the value is shorter than two characters, keeping the parseInt check. parseInt still throws on a non-numeric string, as the comment already says. A test should call getWeather twice with month "3" and day "5" and assert the date is year+"0305" both times. It should also check that "12" and "03" pass through unchanged.